The page manager, and the player window code around it, is full of dead statements. These include local variables that read LogFileManager.logTag and are never used, and getter calls such as window.getPosition() whose results are thrown away. They look like leftovers from logging that was taken out. They add noise, keep an import of LogFileManager that serves no purpose, and make readers think something is being logged when it is not. Please clean these out without changing any behaviour.

In PageManager, the two window-selection paths each compute controller.lastIndex from the window's position. Each then calls window.getPosition() again, drops the result, and assigns LogFileManager.logTag to a local that nothing reads. The lookups getWindowEntry, getWindowUrl and getPlayer do the same tag read in their missing-key branches before returning null or an empty string. None of these statements affects state. Reading a static field and calling a plain position getter should have no side effects, though I'll confirm getPosition is a simple accessor before dropping the bare calls.

Once these locals go, LogFileManager is no longer referenced in this file, so its import goes too. I'm choosing not to turn them into real log calls. Nothing consumed them, and adding logging now would be new behaviour rather than cleanup. The same pattern shows up in GestureListener2, CellPlayWindow, PlayWindow, PlayEventForwarder and CellWindow, so I'll apply the same cleanup there and drop their now-unused imports, including StringUtil in GestureListener2.

One detail needs care. Where a comment sat above an if whose only statement was the dead tag read, I'll move the comment inside the now-empty branch. That keeps the control flow unchanged and the intent documented. Behaviour should be identical, so there is nothing new for a test to cover. Existing tests for window selection and the lookup defaults (null, "" and null for missing cells) should still pass, and the build should compile with no unused-import warnings.